Annual-leave results are delivered to the manager's general page callback. That callback is shared and probably gets reassigned by other screens, so a leave response can reach the wrong screen or be dropped. Leave results should go only to the annual-leave screen's own callback.

Right now AnnualLeaveSubscriber.onNext passes manager.pageCallback to RequestManager.handleResponse and then calls showAnnualLeave(baseBean, position) on it. The field is read at delivery time, so whichever screen last set pageCallback gets the leave data. The same mismatch appears across the subscribers: Role results go through addressCallback, and CompanyRoot results go through userInfoCallback. The cause is that callback slots were reused without regard to which screen they serve. I want each response type tied to a slot named for its consumer, so here I switch to manager.annualLeaveCallback. Keeping pageCallback and adding guards would still leave screens competing for one field.

The behaviour should otherwise stay the same. If handleResponse returns true, it returns early, and a null callback is skipped. The RequestManager field and the code that assigns it in the leave screen also have to change; those still need a look. A test should set annualLeaveCallback and a different pageCallback, then check that only the former receives showAnnualLeave with the right position.